Each test in the suite should behave like a fresh start of the app, but it doesn't today. The default EventBus outlives each test. Home pages opened by earlier tests in the same sandbox stay subscribed, so one tap is counted several times. The payment test works around this by dropping duplicate MobclickAgent events instead of checking the exact sequence. Resetting the download manager singleton is also copied by hand into each test's setup. Every test should start with no old subscribers, sticky events or singletons, so assertions can check exact event sequences.

Right now HomeTest.setUp and the ModuleTiles constructor each do two things. They call EventBus.getDefault().removeAllStickyEvents(), and they use reflection to null ModularDownloadManager's static "instance" field. That clears sticky events, but it leaves every earlier subscriber registered on the same default bus. The cause shows up in the btn_zhifu assertion. It collects the "onEvent btn_zhifu…" log lines and passes them through a LinkedHashSet before comparing. The comment on it says home pages from earlier tests may still be subscribed, and each one logs the same event.

The fix is to throw the whole default bus away, not just empty it. I plan one @Before in AppTest that nulls both EventBus's "defaultInstance" and ModularDownloadManager's "instance" by reflection. The next getDefault() then probably builds a new bus with no subscribers and no sticky events. That makes removeAllStickyEvents unnecessary, and it keeps the reset in one place for every subclass. JUnit runs a superclass @Before before the subclass's own, so the reset happens before setUp or any ModuleTiles construction. I then drop the per-class reflection code and the java.lang.reflect.Field import in both places. One thing still needs a look: any app code that keeps a reference to the bus in a field of its own would hold the old instance, and it would need handling too.

With old subscribers gone, the payment test can assert the exact list: weixin, zhifubao, cancel. That list pins down both the order and the count, so a second subscriber or a missing event now fails the test. I am also dropping avatarOpensPersonalCenter from this class. I should check whether that behaviour is still covered somewhere else before I do.